Calls to FirebaseHelper.sendPDPGeneralEvent pass different named arguments at different call sites, such as eventName/contentType, eventType/productCateGory, and elementGroup/linkPositioning. The product detail page events should use one consistent set of parameter names everywhere, so analytics fields are reported uniformly.

In CheckSizeDialog, sendPDPGeneralEvent is called with eventName, contentType, itemSection, itemCatalogCode and, for the IQ click, itemColorCode. Other screens pass their own names for the same slots. ProductInfoFragment uses elementGroup, linkPositioning, productCode and pageType. The similar-products handler uses eventType, productCateGory and interactionType. The helper's signature is moving to a single vocabulary: eventAction, eventLabel, eventCategory, productId, itemId and pageGroup. Each call site has to be remapped.

Here the action string goes to eventAction. The short code, or the "l4size" marker, goes to eventLabel. The section goes to eventCategory and the product id to productId. The colour-code slot becomes itemId, still set to "l4size". The values themselves stay the same, including the comments about the IQ event using a different section. I still need to check that the helper maps each new name to the same Firebase key as before. A test should capture the bundle for the size_modal and click_iq events and pin those keys.